The click handler in SellFishFragment is harder to read than it should be. The odd-cage case builds an Intent in a throwaway variable, and the dialog callback's parameter has the vague name `data` even though it carries the cage number. The code should say what it does, and behaviour must not change.

In onViewClicked, the btn_odd_cage case creates an Intent in a local called intent1, uses it once in startActivity, and never touches it again. The ln_container case opens CustomInputDialogFragment with a lambda whose parameter is named `data`. That value is the number the user typed for the str_input_number_cage prompt, and it is forwarded unchanged under the "number_cage" extra to SellFishActivity. The only problems are naming and one extra local. The odd "intent1" name exists only because the other case already declares `intent` in a lambda within the same switch scope, and inlining the Intent removes that clash.

I'll pass the new Intent straight into startActivity and rename the lambda parameter to numberCage, so it matches the extra key. The key string and the target activities stay as they are. SellFishActivity probably reads "number_cage", so changing the key would break it. Nothing else has to change. A test only needs to confirm that each button still launches the same activity and that the "number_cage" extra still holds the value entered in the dialog.